In the work orders list, local variables carry names that don't match what they hold. The profile repository is called imageCache, its profile is called preferencesCache, and the result of is247User() is called isOffline. A reader could easily think the filter depends on connectivity or that images are cached here. The names should say what the values are, with no change in behaviour.

In setupFilter, the profile repository from ServiceLocator is stored as imageCache. Its is247User() result is stored as isOffline, and that value is passed as the second argument to presenter.createFilterItems, next to filteredByEquipment and isUnmonitored. showErrorImage has the same naming: the repository is imageCache and its profile is preferencesCache. The logic itself is fine. The names just describe something else entirely, which invites wrong assumptions about offline handling or caching. The same naming appears in the equipment details fragment's error background code, and the onboarding presenter has an "editor" naming for the same 24/7 check. I'm aligning those too so the concept has one name across the codebase.

In setupFilter the repository is used only once, so I'm inlining it into a single is247Customer value instead of keeping an intermediate. showErrorImage reads it and then its profile, so there I keep the local, now named profileRepository, and rename the profile to profile. The null checks on context, profile, profileData and country stay exactly as they are, so the null paths behave the same. Since this is renaming only, the key thing a test should pin down is that createFilterItems still receives the is247User() result in the same argument position. It should also check that the error image still resolves from the profile country as before.